On the guild info page, the hint for pending requests sometimes fails to show for the owner or an admin even though requests are waiting. It should appear whenever a manager views a guild that has waiting requests, whatever order the page's data loads in.

Today setHotTip decides visibility right away. It shows vTip only if memberRole is 1 or 2 and the tip string is non-empty and not "0". But memberRole starts at -1 until the role answer comes in, and setMoreVisibility reacts to that answer. If the tip answer arrives first, the manager check fails and the hint stays hidden, because nothing looks at it again once the role is known. The two answers race, and whichever comes second has to settle the visibility.

My plan is to keep the last tip on the activity and move the visibility rule into a single private showTip. Both setHotTip and setMoreVisibility call it, so either arrival order gives the same result. A null tip, before any tip answer, falls under isEmpty and stays hidden. I prefer this over chaining the two requests in the presenter, which would slow the page and tie the calls together. A test should open the page as owner with a pending request and check that vTip becomes visible, and also check that a plain member never sees it.